In GameScene, getShadowColors builds and returns its four-element array in a local named "is", which says nothing about the contents and reads like a keyword. Readers of the shadow code have to guess what the array means. The local should get a descriptive name, with behaviour left exactly as it is.

getShadowColors makes a new four-int array. For type 23 or 24 it copies the first four entries of shadowColorsA into it, and for any other type it copies the first four of cosTable. Then it returns the array. The doc comment describes the entries as edges, with index 0 and 2 the x edges and 1 and 3 the z edges. So the array is really a footprint description, and "footprint" fits better than the meaningless "is". The local is private to the method, so renaming it touches nothing outside.

I could rename the method or the static tables too. But their meaning needs a closer look first, and callers may depend on the method name. So I'm keeping this change to the local variable only. The switch cases, the copying and the return all stay the same, so no test should see any difference. An existing test that checks the returned values for type 23 and for a default type would still pass.